Tapping the download link in the About screen crashes the app on a device with no app that can open the link. The tap should fail gracefully instead, with a short message saying no app can handle it, so the app stays open.

Right now DownloadClickListener starts a VIEW intent for AdsState.current's ads1 link. If that throws ActivityNotFoundException, the catch block starts the same intent a second time. The retry fails for the same reason, and its exception escapes the handler and crashes the app. Retrying can never help, because no app is there to handle the intent. The fix is to show a short toast in the catch instead, using the existing string resource flam_no_app_bana and fragment.getActivity() as the context. That needs the Toast and R imports, and the class comment should say that the listener may now report that no app can open the link.

DownloadClickListener2 in the calls screen has the same retry for the ads2 link and gets the same toast. A test should start the click with no activity resolving VIEW. It should check that nothing crashes and that the toast text matches flam_no_app_bana.